The network boost screen's code uses names that no longer describe what the things are. The view field `scanText` actually holds the text view that shows each installed app's name as it ticks by. The list of labels is called `applist2`. A stray `activity.getPackageName()` call does nothing with its result. The same leftovers appear in the battery screen's app-list click handler. I want these names to say what the objects are and the dead call gone, with no change in behaviour, so the ticker code is easier to follow and maintain.

In `initViews`, the fragment looks up `R.id.appName` into a field named `scanText`. It then builds a raw `List` called `applist2` from every installed application's label, writing "(unknown)" for a null entry, and gives that list to `AppNameTickerRunnable`. Before the loop it calls `activity.getPackageName()` and discards the result. That call has no effect I rely on, so dropping it should not change behaviour. `localPackageManager` is also a needlessly vague name. Nothing here is broken. The problem is only that the names mislead: this screen does no scanning, and the view shows app names.

I'm renaming the field to `appNameText`, the list to `appNames`, and the manager to `packageManager`. Because the field is package-visible, `AppNameTickerRunnable` reads `owner.scanText` directly. It has to switch to `owner.appNameText` in both the `setText` call and the `startAnimation` call, or it won't compile. `AppListClickListener` repeats the same label-gathering block, so I'm cleaning it up the same way to keep the two consistent. I'm leaving the raw `List` type alone, since making it generic would ripple into the runnables' `items` handling. That is a separate change from this rename. Related misleading names in the battery, CPU boost and scan result fragments are getting the same treatment alongside, and other references to the old names probably still need a search.

Behaviour should stay identical. The ticker still shows at most 30 names, starts on the first one at once when `run()` is called, and animates with `moveAnim`. `moveAnim` is still loaded before that first `run()`. A test should pin down that `appNameText` displays the first installed app's label right after `initViews`. It should also check that a null `ApplicationInfo` still becomes "(unknown)".